The filter drawer binding class calls its base-class helpers through one-letter names such as a(...) and j(). A reader cannot tell which a() maps the view tree, which tags the root and which announces a property change. Please make these calls use the descriptive names the other binding classes in the package use, with unchanged behaviour.

Right now FilterDrawerFragBindingImpl relies on one overloaded name, a, for three different jobs, told apart only by argument types. a(bindingComponent, root, 7, sIncludes, sViewsWithIds) builds the bindings array, a(root) tags the root, and a(32) raises a property change. A bare j() requests a rebind, both in invalidateAll and through super.j() in the setter. The code is hard to follow because of these names, not because of its logic. The newer binding classes, such as IndexInsetItemBindingImpl and ImageIntFragBindingImpl, already call mapBindings, setRootTag, notifyPropertyChanged and requestRebind. I'll use those same names here rather than add local wrappers, which would leave the odd names in place underneath.

This is a rename only. The slot count of 7 stays. invalidateAll still sets mDirtyFlags to 0x2 and requests a rebind. The setter still ORs in 0x1, notifies id 32 and calls requestRebind through super as before. FilterGroupItemBindingImpl and FilterItemItemBindingImpl need the same treatment. A test should check that a fresh binding reports pending bindings, and that setting the variable notifies id 32 and schedules a rebind.